BaseRequestCallBack is becoming generic over the response type, so every call site that creates an anonymous subclass with the raw constructor no longer compiles. The two repair-list requests in RepairListFragment have to state the response type they expect so the project builds again, using the same pattern as the other screens.

RepairListFragment makes two calls to homePageApi.service.listRepairInfo(hashMap), one for the first page and one for the following pages. Each enqueues an anonymous object built as BaseRequestCallBack(""), with no type argument. Now that the base callback takes a type parameter, these call sites need an explicit argument. The other activities that use listRepairInfo and listRepairInfoForMall are getting CommonResponse<PageNoAndSizeData<ListRepairInfo>>, so that is probably the Call type listRepairInfo returns, and I will use the same argument here so the callback matches the Call.

I am leaving dealWithSuccess(result: Any?) and its `is CommonResponse` check unchanged. Turning them into strongly typed handlers would mean changing what the base class declares. If the fragment overrides onFailure or onResponse anywhere, those signatures have to move from Any? to the concrete Call type, as BindApplyFragment does. A compile of the fragment is the real test. Beyond that, both list loads should still fill the adapter and handle errors as they do today.